Item decorations and layout-type checks are written with bare magic numbers such as 10014, 10015 and 50002. Readers cannot tell what each one means, and a typo would go unnoticed. Please replace them with named values that say what each one selects, keeping behavior unchanged.

In the hot-goods header view holder, the decorations are built as SpaceItemDecoration(10014, 8) and SpaceItemDecoration(10015, 0). The check that keeps the grid decoration compares layoutType against 50002. Nothing at the call site says that 10014 means grid, 10015 means flat, or 50002 is the grid layout type. The same pattern repeats across fragments and view holders with 10003, 10010 and 10011. The fix is to give each code a name next to its definition: TYPE_GRID, TYPE_FLAT, TYPE_LINEAR, TYPE_HORIZONTAL and TYPE_GRID_TWO on SpaceItemDecoration, and LAYOUT_GRID on LayoutTypeStore. Callers then refer to those names. An enum would be cleaner, but it would change the constructor signature for every caller, so plain int constants keep this a pure rename.

Each constant must hold exactly the old literal. Otherwise spacing or the grid/flat choice shifts silently. The remove-then-add sequence around the layoutType branch stays as it is. I also update the comment so it says "the grid layout type" rather than 50002. Other files that still pass raw codes need the same treatment, and they get it as well. A test should check that each named constant equals its old value and that a grid layoutType still leaves only the grid decoration attached.